The upload-list query callable only works when its DAO's database is the one concrete generated database class. Each query branch casts `dao.database` to that class before handing it to `DBUtil.query`. Any other `RoomDatabase`, such as an in-memory or test database or a different subclass, fails with a ClassCastException before the query runs. The query needs only a `RoomDatabase`, so the callable should accept whatever database the DAO holds. The same fix is wanted in the other query and transaction callables.

Today `UploadQueryCallable.call()` switches on `queryKind`. In cases 0, 1, 2 and the default it calls `DBUtil.query((AppDatabase_Impl) this.dao.database, this.query, false, null)` and then maps columns such as "id" and "docsserviceroot" by index. The cast adds nothing, because `DBUtil.query` takes a `RoomDatabase`. Its only effect is a hard dependency on the concrete implementation class, plus a runtime failure whenever the DAO is built with some other database. That blocks in-memory databases in tests and ties this file to the generated class through an import.

I plan to pass `this.dao.database` straight through in all four branches and drop the `AppDatabase_Impl` import. Another option is to keep the cast and make sure every DAO gets the concrete class. That only hides the coupling, and the sibling callables (`PhotoItemQuery`, `DownloadListQuery`, `DatabaseTask`) carry the same cast, so I am removing it everywhere together. In `DatabaseTask` this includes the `EntityInsertionAdapter` cast on `insertion`. I still need to check that the DAO field `database` is declared as `RoomDatabase` or a compatible type, since otherwise the uncast call will not compile. Column lookup, cursor closing and the row mapping stay the same. Only the argument passed to `DBUtil.query` changes.

A test should build the DAO over a plain in-memory `RoomDatabase`, insert a few upload rows and run each `queryKind`, including a value outside 0 to 2 that falls into the default branch. Each run should return the mapped entities without a ClassCastException. It should also confirm that an empty result yields an empty list and that the cursor is closed.